In the level-complete screen, some local names are misspelled or unclear. The Bundle parameter in onCreate is spelled "savedInstence", and the stored best score is held in "highsetcore". They should read correctly so the high-score comparison is easy to follow and maintain. Behaviour must not change.

Right now onCreate takes a parameter named savedInstenceState and passes it to super.onCreate. Further down, the stored best for the current level is read from db.getHighScore() at index FrozenGame.level minus one and kept in highsetcore. setscore is then compared to it with a strict greater-than. Both names are typos, and "highsetcore" reads like a mangled "highest score". That hides the one comparison that decides whether a score gets saved and sent to the leaderboard. I'm renaming them to savedInstanceState and storedHighScore. "Stored" makes clear that this is the persisted value, not the one just earned.

This is a purely local rename, so the expression, the index, the strict comparison and the rest of the branch all stay as they are. No other places in this file use the old names, so none can be missed and stop compiling. Tests don't need to change. A quick check that a score above the stored value still triggers the save, and an equal one doesn't, would confirm nothing moved.